SuspendHandler does not compile under an older Java language level, because it uses pattern matching for instanceof (binding a variable inside the instanceof check). It needs to build at that lower source level, with identical behaviour when a continuation re-enters either handle overload.

Both handle overloads currently test the continuation with an instanceof pattern that binds state, then check state.label < 0 before rethrowing on failure via ResultKt.throwOnFailure and returning state.result. That syntax needs a newer Java release than the build targets, so the class fails to compile there. I could drop the label check or restructure the method, but the smallest faithful rewrite is a plain instanceof test followed by a cast in the same condition, then a local declared inside the branch. Because && short-circuits, the cast only runs after the type check passes, so a non-matching continuation still falls through to the rest of the method exactly as before.

Other files in the project probably use the same pattern syntax and need the same treatment, which still needs a look. A test should cover both re-entry paths: a resumed value is returned, a failure result is rethrown, and a foreign continuation type is not captured.